In CreatorFragment, the tab-styling code stores the selected and unselected text colours in single-use `textColor` locals before applying them. The same throwaway-local pattern appears in other fragments and listeners. The helper should read more directly, with tab appearance and the analytics event exactly as they are now.

In the tab-styling branch of CreatorFragment, a tab styled as selected gets a bold typeface, the select background, 15f text size and white text. The white colour is first pulled into a local `textColor` and then passed to `setTextColor`. The unselected branch does the same for black before setting padding. Each local is used exactly once, so it adds noise without adding meaning. I am inlining `resources.getColor(...)` straight into `setTextColor`. I'm leaving the `getColor` call itself alone. Switching to a context-aware colour lookup would be a separate change I don't want to mix into a readability pass.

Order matters in the selected branch. The colour still has to be set before `TrackUtil.onEvent` fires with `tvName.text`, and the event name and values must not change. The same single-use-local inlining is going into HistoryInfoClickListener, and the nullable check in AiVideoTabSquareFragment is being simplified in the same pass. A check should confirm that a selected tab shows white text and an unselected tab black, and that the tracking event is still sent with the displayed name.